CalculatorCategoriesBinding refers to its title and subtitle text views by names that no longer match the fields its superclass, ToolbarListBinding, exposes, so the binding does not compile. It needs to use the current field names so the detail and error text are still tagged and written.

Today the constructor clears the tags on this.title and this.subtitle. The bind method writes listSelectorDetailStateGetValue into title and listSelectorErrorStateGetValue into subtitle, each guarded by its own dirty-flag mask; the subtitle write uses 0x19. The base class probably now declares these views as titleText and subtitleText, and that is why the old references break. Sibling bindings are being brought in line with their base classes in the same way, for example by renaming viewModel to mViewModel. I'm pointing the four references at titleText and subtitleText. I'm not adding local aliases or accessors, because the other generated code reaches base-class fields directly.

The masks, the contentFrame handling and the v(root)/n() calls don't change. I still need to check that titleText and subtitleText really exist in ToolbarListBinding with TextView-compatible types. A test should confirm that a detail-state change updates titleText and an error-state change updates subtitleText.